In the DT calibration screen, the array that holds the input/output channel choices is held in a variable called `filterTextArray`, though it has nothing to do with filters. The name misleads anyone reading how the channel selector labels are filled. It should be named for what it holds, with no change in behavior.

DtCalibrationFragment loads R.array.Input_Channel_Selection_DT into a local called filterTextArray. It indexes it with inputChannel to set the Input_Select_TextView label, then with outputChannel to set the Output_Select_TextView label. The name probably comes from copying code that shows filter options. Here it suggests the wrong array, which makes the comment saying both selectors index the same array harder to trust. I'm renaming the local to channelOptions and leaving the lookup and indexing alone. Splitting it into two arrays would be wrong, because both labels really do share the one resource.

The comment says outputChannel must be a valid index into this array. The rename keeps that requirement as it is and adds no bounds handling. The variable is local, so no other code refers to it, and the other files I'm tidying in this pass get similar pure-name cleanups. No new test is needed. An existing check that both labels show the expected channel strings would confirm nothing changed.